AutoAnswerPlaybackMonitor no longer fits the reworked telecom and audio-endpoint APIs. Its constructor takes a raw, untyped MutableStream for call-manager events. Its init block subscribes through an RtpJni member and passes PagingRouteLambda parameter names that no longer match. The monitor should take the same typed event stream as its collaborators and subscribe to the auto-answer playback-device signal again, so auto-answer routing keeps working.

Right now the monitor's constructor accepts `callManagerEvents` as a bare `MutableStream` with no type arguments. Elsewhere the same event stream is already typed as `MutableStream<AudioEndpointAction, Unit>`, for example in AudioRoutingHelpers and in the `events` parameter of TelecomCallReporter. So I type the parameter the same way and import AudioEndpointAction from the impl package. In init, the monitor calls `receiveIn` on `rtpJni._updatePlaybackDeviceForAutoAnswer` and passes a PagingRouteLambda built with `autoAnswerPlaybackMonitor`, `audioEndpointRepository` and `callManagerEvents` as argument names. I switch to `updatePlaybackDeviceForAutoAnswer` and to the parameter names `repositories`, `endpointFlow` and `stream`. I also pass `::invoke` on the lambda object rather than the object itself. That matches how TelecomCallReporter now hands `receiveIn` a plain function instead of a loop object.

I keep the subscription in init, so it still starts as soon as the monitor is constructed, on `coroutineScope`. I still need to confirm three things: that `updatePlaybackDeviceForAutoAnswer` exists on RtpJni, that PagingRouteLambda declares those parameter names, and that its `invoke` signature fits what `receiveIn` expects. Callers that build this monitor probably must now pass the typed stream. A test should construct the monitor and emit on the auto-answer playback signal. It should then check that PagingRouteLambda acts on the given endpoint repository and stream.